Every time the guide message dialog opens, it leaks graphics resources. A FormToolkit and a bold 12-point Arial font are created while the dialog area is built, and neither is ever released. Each opening leaves more colors and font handles behind for as long as the display lives. In a long session where the dialog is opened repeatedly, this can use up platform handles. The dialog should release everything it allocates once it closes, and its appearance and behaviour should stay exactly as they are now.

In createDialogArea I create a FormToolkit on the parent's display, and the content inside top is built with it: the panel composite, the FormText title, and probably the other widgets further down. I also construct a new Font from a FontData for Arial 12 bold and register it on the title under the key "big_font". The code comments already admit that the toolkit is never disposed and that a fresh font is built on every call. Both hold native resources: the toolkit its colors, the font its handle. Nothing frees them when the dialog goes away.

Both must outlive createDialogArea. The title keeps using the font, and the toolkit's colors stay in use by its widgets, so disposing at the end of the method would break rendering. Their lifetime should instead follow the dialog area. A DisposeListener on the top composite fits this well. top is the root of everything built here and gets disposed when the dialog shell closes. In widgetDisposed I dispose the toolkit and then the font. Overriding close() is the other option, but it would need fields, and it would miss cases where the shell is torn down by another route. The listener keeps the code local, and it needs only final locals for tk and bigFont.

One point to verify is that disposing the toolkit after its child widgets are already disposed is harmless. It should be, since it only releases its colors and its cached bold font. A test should open and close the dialog and then check that bigFont.isDisposed() is true. It should also confirm that the title still shows the big font while the dialog is open.